Every bill activity keeps its own private reference to the shared application object, and each one names it differently. This screen calls it `myApp`; others use `f_2`, `_activity` or `app`. That makes the activities harder to read side by side and easy to get wrong when logic is copied between them.

The reject-goods input screen should reach the application object through the single, consistently named reference that all activities share. It must behave exactly as before when creating, editing, viewing, scanning and saving reject bills.

This activity goes through its `myApp` field for everything that needs the application object. It reads the logged-in user's id and employee from `getStaticUserInfo()` and builds `EmployeeDao`, `SettingsStore`, `DlyndxDao` and `PtypeDao` from it. It also hands `myApp` to `DeliveryItemAdapter` and to `SearchPanel.getInstance`, and passes it again to `getDlyndx` and `updateDlyndx` on the bill DAO. None of this logic is wrong. The only issue is that the name belongs to this class alone. `Activity_rejectgoods_sell` uses `f_2`, `Activity_sellDetail` uses `_activity`, and `Activity_TaskInputDetail` uses `app`, all for the same purpose.

The fix is to point every use at the one shared reference, `myApplication`, which the other activities are moving to as well. It is probably exposed by `BaseActivity`. I still need to confirm where it is declared and when it is assigned. The class's own `myApp` declaration and its initialisation then go away. If that field stayed, the two would drift apart, or a stale local could shadow the shared one.

I considered calling `getApplication()` with a cast at each site. That would scatter casts through the file and still not match the sibling activities. Keeping `myApp` as a local alias of the shared field would also compile, but it defeats the point of one name. A straight substitution at each use keeps the arguments and call order exactly as they are. That means the same DAOs, the same settings columns 13 and 14 overriding the default employee and department, and the same reload of the bill by voucher code when editing. The diff stays purely mechanical.

Timing is the main edge case. The initialisation switch runs early: case 1 sets up a new bill with user and settings defaults, and case 2 loads an existing bill and checks server config for the printed or browse state. Those paths run during setup, so the shared reference must be assigned before this subclass's setup code touches it. I need to check the base class order for that. `SearchPanel.getInstance` probably caches an instance, so passing the same application object as before matters. After the change I will search the file for any leftover `myApp`, in particular around the record-id helpers and anything outside the hunks I edit, so nothing still refers to the removed field.

The same substitution applies to the sibling activities listed above, and probably to other activities that carry their own alias. Each of them needs its private field removed too. Some of those files have unrelated changes alongside this one, such as delete-button ids and a `ToastUtil` import. I leave those to their own files and do not mix them into this screen.

Compiling is the first test: any missed reference or leftover field will show up there. Behaviourally, a test should cover a few flows:
- Creating a reject bill still defaults the employee and department from the logged-in user.
- Editing a bill reloads it from the database and, when it is printed and needs no check, opens read-only.
- Adding goods through the search panel and by barcode still fills unit and price lists from `PtypeDao`.
- Scan merging still follows flag 14 of the goods detail config.
- Saving in both new and edit state still writes the bill and records id 7.